Several classes reach resources of the pregnancy app module through per-class import aliases of R's nested classes, such as HealthConnectViewIds, HealthConnectStrings, IntegrationsAttrIds, IdRes, StringRes, StringRes2, ViewIds and DrawableRes. The names differ from file to file, and some suggest an owning module that the resource does not belong to. This makes the code harder to read, search and review. Every class involved should import the module's R once and refer to resources the usual way (R.id, R.string, R.attr, R.drawable). Behaviour must not change: each reference has to resolve to the same resource as before.

In the Health Connect consent dialog, the views and strings come from two aliased imports of com.britezo.pregnancy's R. HealthConnectViewIds stands for R.id and HealthConnectStrings stands for R.string. The dialog uses these to find allowButtonId, declineButtonId, the two text views, the link text view and the two checkboxes. It also reads linkText, linkedPhrase and supportUrlPrefix. The layout itself comes from IntegrationsResourceIds.consentDialogLayoutId, and the colors come from IntegrationsStringIds. Those two are holders in com.dordevan.healthintegrations, not aliases of R.

The aliases cause no bug, but they get in the way. The same nested class appears under several names across files: R.string is HealthConnectStrings in two classes, and StringRes or StringRes2 in others. The "HealthConnect" prefix makes it look as if these ids belong to a separate integrations module, when they come from the pregnancy R. That is confusing next to the real integrations holders.

I considered leaving the aliases and only standardising their names, but that keeps an indirection nobody needs. Importing com.britezo.pregnancy.R and writing R.id.x or R.string.x is the common Android pattern. The import line then says plainly where the resource lives. I am leaving IntegrationsResourceIds and IntegrationsStringIds alone. They are real project types with their own meaning, and folding them in would go beyond a rename. In the dialog, every alias use becomes the R-qualified equivalent with the same member name. That keeps each lookup pointing at the same resource, and the span and linkify logic stays as it is.

The main risk is a name clash with a bare R. If any of these files also sees another R, for example android.R through a wildcard import or a same-package R in com.dordevan.healthintegrations, the explicit import should win over the package-level one. I should still check that nothing there shadows it. Attribute lookups deserve a second look. In DevicesFragment, IntegrationsAttrIds.backgroundColor becomes R.attr.backgroundColor, and it must still be the app's attribute rather than a framework one. Anything remaining from the file's own package must not have been referred to as bare R before this change, or the new import would change its meaning.

The same treatment applies to DevicesFragment, DeviceViewHolder, HeaderTextBinder, MultipleTimedNumberInputVH and NameViewHolder. It probably applies to further files that use the same aliasing. In HeaderTextBinder, the KDoc mentions IdRes.showcaseText, so the comment has to follow the rename too. In NameViewHolder, DrawableRes becomes R.drawable in the highlighted-header branch. That branch still compares the title against the localized string, and that logic stays untouched. A project-wide search for "import com.britezo.pregnancy.R." with an "as" alias should find anything left over.

Since the only intended effect is that behaviour stays identical, compilation is the first check, because an unresolved or mistyped member fails the build. Beyond that, an instrumented test of the consent dialog would help. It should confirm that the allow and decline buttons and both checkboxes are found and wired. It should also confirm that the first and second text views end with the link placeholder, and that the support URL is supportUrlPrefix followed by "support". A light check on the devices list title and the Health Connect row text would cover the DevicesFragment side.